The encrypted furnace GUI stays open and usable no matter what happens to the block. A player can walk away, or the furnace can be broken, and the menu still works. It should close when the furnace is removed or the player moves out of reach, like vanilla container menus do.

Right now `m_6875_`, the validity check the menu uses to decide whether it should stay open, returns true unconditionally. The constructor already looks up the block entity at the position read from `extraData` and pulls its item handler capability, but of what it finds there it keeps nothing except `internal` and the x/y/z coordinates. So there is nothing for the validity check to inspect, and the menu never goes invalid. I'll hold on to the block entity found in the constructor and use it in the check. If it is marked removed (`m_58901_`), the menu is invalid. If the player's squared distance from the block centre, x+0.5, y+0.5, z+0.5, is over 64 (8 blocks), it is also invalid.

I could re-query the world by position on every tick. But keeping the reference is cheaper, and it catches the block being replaced, since the old entity gets marked removed. When no block entity was found, or `extraData` was absent, I keep the current behaviour of returning true rather than closing the menu straight away. A test should show that the menu becomes invalid after the furnace is broken and once the player is more than 8 blocks away. It should still be valid at exactly the 64.0 squared-distance boundary.